The component builder still refers to the storage and context modules by opaque names (ufbe9, u150b), while the client setup code already uses descriptive ones for the same concepts. This makes the builder hard to read and inconsistent with its callers. The builder's fields, its defaulting logic and its two setter methods should use the descriptive StorageModule and ClientConfigContext types, with no change in behaviour.

Right now the builder holds storageModule as a ufbe9 and contextModule as a u150b. In its build step it creates a fresh ufbe9 when no storage module was supplied. It also expects the context module to be given through contextModule$1492ad09 beforehand. Elsewhere the client code is moving to descriptive names: MirovelClient constructs a ClientConfigContext from context and configModel and passes it to contextModule$1492ad09, and the component reads builder.contextModule through ClientConfigProvider.create. So the builder's declared types have to match, or those call sites won't compile.

I'll retype the two fields and the parameters of storageModule$3336132b and contextModule$1492ad09, and make the default construct a StorageModule. The null checks, their decoded messages and the other modules (u157d, u4e36, u1d67 and the rest) stay as they are. Renaming only the types keeps this a pure refactor. Every other reference to ufbe9 or u150b in the project probably still needs a look, including provider factories like u1551 that take the context module. A test should confirm that build() still defaults storage, still requires a context module, and that passing null to either setter still throws NullPointerException.